Several local variables in the flow-calibration screen have cryptic names: `ss`, `a` and `l`. Readers have to decode them before they can follow the decimal-trimming input watcher or the drip-irrigation countdown text. I want descriptive names that say what each value holds, with behaviour left exactly as it is. The aim is to make this code easier to maintain alongside similar naming cleanups in neighbouring screens.

In `judgedecimal`, `ss` is the editable's text and `a` is the index of the first dot. When more than one character follows the dot, the function deletes the character at `a + 2`. The watcher then fires again, so a longer fraction is trimmed one digit per pass until one digit remains. In the countdown's `onTick`, `l` is `millisUntilFinished / 1000`, a whole number of seconds rounded down, which goes into the drip-irrigation label. I'll rename these to `text`, `posDot` and `seconds`. These are purely local renames, so nothing outside the two blocks needs to change.

The main risk is a rename that changes meaning. The comparison `text.length - 1 - posDot > 1` and the delete range `posDot + 2` to `posDot + 3` must stay identical. Deleting on the `Editable` `s` rather than on the string copy must also stay as it is, or the trimming loop breaks. The integer division in `onTick` stays as it is. No test is needed, because behaviour is unchanged. At most, a quick check that "1.234" still ends as "1.2" and that 9500 ms still shows 9s would confirm it.